From the screenshot photo-edit screen, users have no way to reach feedback. They should be able to open the feedback home for the screenshot module from here. The saved screenshot must stay on disk, since the feedback page cannot take a file.

PhotoEditActivity already exposes small public helpers such as sendStatistics, which forwards a cbas object to CbasLogger.logPageCbas. There is nothing yet for feedback. The caller probably holds the path of the saved screenshot, so I will take the path as the parameter. The feedback home is a web page that accepts no attachment, so I will log the path with LogUtils2.debug under the "AM_SHARE" tag and leave the file alone. I will not delete it or try to pass it along.

For navigation I will resolve FeedBackNavigator through ServiceLocator5 and call goToFeedBackHome with the module "screenshot" and an empty second argument. I will not build an intent by hand. The service lookup is unchecked, so I still need to see what getService returns when nothing is registered. The new imports are the only other change. A test should pin down that the navigator gets exactly "screenshot" and "", and that the file still exists afterwards.